The scan-result interstitial callback no longer compiles. The analytics and event classes now live in top-level `analytics` and `events` packages, not under `app.analytics` and `app.tracking`. The activity method for showing a loaded ad was also renamed. The callback must build again and keep showing or holding ads as before.

ScanResultLifecycleListener imports Analytics and EventSource from app.analytics, and EventAction and EventCategory from app.tracking. Once an ad is loaded, it checks whether the ScanResultActivity's lifecycleState equals ScreenState.RESUMED. If it does, it calls showInterstitial(ad). If not, it parks the ad in contentHolder. The shared analytics and event types now sit in the analytics and events packages, and the activity's display entry point is now bindContent. As a result, this listener points at names that probably no longer exist. Its sibling listeners for the language and create-code screens are being moved to the same packages.

I will change only the imports and the one method call. I will leave the resumed check and the contentHolder fallback alone. The behaviour rule stays the same: show the ad only when the screen is resumed, otherwise hold it for later. I still need to confirm that bindContent actually shows the interstitial and does not just store it. The most useful test is that a resumed activity displays the ad and a paused one ends up with it in contentHolder.